Several places in the SDK call the Util helpers that convert integers to bytes and back (intToHexByteArray and getIntValue) with bare numbers like 17 and 20 as the format argument. Nothing in the call tells the reader that these mean "unsigned 8-bit" and "unsigned 32-bit", so anyone checking how big a written or parsed field is must look the numbers up. Every one of these calls should say plainly which integer format it uses, with no change at all to the bytes produced or the values read.

Today, SecurityManager passes 20 as the format to Util.intToHexByteArray when it packs the UTC seconds into the first four bytes of a 16-byte block, and when it places mPairingKey after 12 zero bytes. It also passes 20 to Util.getIntValue when it reads the device time from bytes 0 to 4 of the slave challenge response and compares it against TIMESYNC_TOLERANCE_SECONDS. SmartKey and OadDevice pass 17 for single-byte values such as the mode bytes, the button value, MTU_SIZE and the connection priority, and 20 for the pairing key. These numbers match Android's BluetoothGattCharacteristic format codes, where FORMAT_UINT8 is 17 and FORMAT_UINT32 is 20. The Util helpers probably take those same codes, but the literals hide that.

I'll replace each literal with the named constant, BluetoothGattCharacteristic.FORMAT_UINT8 or FORMAT_UINT32, and import the class in each file. I could add private constants in Util or in each class instead, but the helpers already follow Android's format codes, so pointing at the platform constants avoids a second set of names that could drift out of line. Because the values are identical, the bytes produced and parsed stay the same. The 4-byte fields still fill four bytes of the ByteBuffer, and the 12-byte pad and the copied challenge bytes stay as they are. I still need a project-wide search for any remaining call to intToHexByteArray or getIntValue that uses a literal 17, 18, 20 or similar, and I should confirm how the helpers branch on the format value.

A test should pin down that encoding a fixed integer with FORMAT_UINT32 gives the same four bytes as before, and that FORMAT_UINT8 gives one byte, so values such as 0xFF and 0x01 keep their encoding. It should also decode a known four-byte slice with getIntValue and check the result, so the time comparison keeps working unchanged.